On the mode selection screen, the back shortcut checks a raw key code, 131, and its comment calls it escape/back. Readers cannot tell which key that really is, and the comment may be wrong. The check should name the key it actually means, in keeping with removing magic numbers.

Right now `ModeScreen.render` calls `Gdx.input.isKeyJustPressed(131)` and then calls `clickListen.back()`. A comment above it says 131 is the escape/back key. As far as I can tell, 131 is not escape or back in libGDX's `Input.Keys`. It most likely matches F1 in the libGDX version we build against. I'll confirm that value so the behaviour doesn't change without anyone noticing. I want the key written by name, so I'll use `Input.Keys.F1` and import `Input`. I'll drop the misleading comment rather than fix it, because the constant now says what the key is. I'm not switching to ESCAPE or BACK, because that would change which key triggers the action, and that needs its own decision.

Nothing else about the check changes. `isKeyJustPressed` still fires only on the frame of the press, so holding the key goes back once. The comment notes that nothing is rendered on that frame. The same magic-number cleanup goes into the other screens, where tween type 3 becomes `UiSprite.POSITION_XY`. I need to make sure that constant exists and equals 3. A test should check that pressing the named key calls `back()` exactly once per press.